Spreads record whether they belong to the tarot deck or the rune deck as a bare integer. Every spread definition passes a literal 0 or 1, and a comment on the type field explains which number means which deck. Anyone reading a spread definition, the spread editor's placeholder spread, or a test assertion on a spread's type has to remember that mapping. A mistyped number would go unnoticed. The deck type should be expressed through the deck identifiers the project already uses for readings, so the code states the deck by name. Behaviour must not change.

SpreadType carries a public int type_. Its doc comment says the builders use 0 for tarot spreads and 1 for rune spreads. The tarot builder constructs every spread with 0 as the first constructor argument: Random, One Card, Celtic Cross, the relationship spreads, the business spreads, and the ones inside the !ConfigCore.FREE blocks. The rune builder does the same with 1, from Random and Single Rune through Four Quarters. The meaning lives only in that comment. A reader sees new SpreadType(0, ...) and has to look it up, and nothing ties these numbers to the way the rest of the app identifies a deck.

TarotReading already defines deck identifiers, TAROT and RUNE. My plan is to use them wherever a spread's deck is given as a number. This relies on TarotReading.TAROT being 0 and RUNE being 1. I need to confirm those values before relying on them. If they differ, the stored type_ values change, and so does anything that compares type_ against a literal or saves it. Given that assumption, this is a pure readability change and every spread keeps the same type_ it has now.

I'm reusing the existing constants rather than adding new ones on SpreadType or introducing an enum. New constants on SpreadType would give two names for the same concept. An enum would change the public field's type and ripple into anything that saves, compares or switches on type_, which is more than this cleanup needs. The doc comment on type_ should then point at TarotReading.TAROT and TarotReading.RUNE instead of naming the numbers.

Edge cases are few because no logic moves. Some things stay exactly as they are: the rune "Random" spread still gets no position, so its spots remains null. Rune spreads other than Random still leave color unset. The rune "Celtic Cross" and "Four Quarters" still have their description assigned after construction. Only the first constructor argument changes in each builder, so list order and the FREE-dependent contents are unaffected. Names shared between the lists, such as Random, Diamond and Celtic Cross, still differ only by type_, which keeps its current value.

Other places build or inspect a SpreadType with a literal. SpreadEditor creates a placeholder new SpreadType(0, "Test", "Test") when the adapter has no spread, and that should become TarotReading.TAROT. SaveTest asserts that Reading.spread.type_ equals 1 after saving and reloading a rune Celtic Cross. That assertion should compare against TarotReading.RUNE, which also means importing TarotReading there. Other code probably compares type_ to 0 or 1 as well, for example when picking which deck to draw from or when persisting a reading. I'll search for those uses. Any I find can switch to the constants, but leaving them alone is still correct as long as the values match.

On testing, the existing SaveTest flow already covers the important property. A rune spread chosen by name, where that name also exists among tarot spreads, must come back from a save with type_ equal to the rune identifier, and with the same drawn cards. It is also worth checking that every entry in the tarot list has type_ equal to TarotReading.TAROT and every rune entry has TarotReading.RUNE, in both the FREE and full configurations. That would catch a definition that got the wrong deck.